The Java3D group builders (J3DTransform, J3DGroup, J3DGrouping) walk their child lists with a pile of single-use locals: a cached size, a cast variable used once, and a wrapper object kept only to fetch its group. This makes the loops noisy to read and maintain. Tidy them so they are shorter, with identical traversal order, child handling and scene-graph output.

In J3DTransform the child loop stores kids.getSize() in len before iterating. Each branch also casts myNode into a local (vs for VRMLShape, gn for GroupingNode) that is read once and then dropped. J3DGroup and J3DGrouping have the same habit: a cached sz, and J3DAnchor, J3DTransform or J3DGroup instances held in a local only to call getGroup(). I'll check the size on each pass and inline the casts and constructor calls. The ClassCastException comment about produceShape and the null checks on j3dshape, shapeGroup and subGroup stay unchanged.

Calling getSize() each pass only differs from the cached value if the list changes while the loop runs. The body only reads elements and adds to the Java3D group, so it probably doesn't, though it's worth confirming that produceShape and produceGroup never change kids or mfnode. Branch order is untouched too, including ChildNode being tested before GroupingNode in J3DGrouping. A test should build a Transform holding a Shape and a nested group, then check that the children come out in the same number and order, with null results still skipped.